Loading a weapon config fails with a ClassCastException when knockback, penetration or reach is stored as a number that is not a Float, such as a Double or an Integer written in a config file. These values should load whatever numeric type they come in as, keeping the existing defaults for missing keys.

The deserializing constructor of WeaponConfig takes a Map<String, Object> and casts each numeric entry straight to float. Casting an Object to a primitive float only works when the boxed value really is a Float. Anything else throws ClassCastException, and the constructor's own Javadoc says so. A value like 1.5 typed into a config file probably comes back as a Double, and a whole number like 3 probably comes back as an Integer. So any hand-edited config breaks loading.

The fix is to cast each value to Number and call floatValue(), which accepts Float, Double, Integer, Long and so on. I am keeping the defaults of 0.5, 0.0 and 3.0 and the fallback matcher built from two empty strings. I will update the Javadoc to say that any Number is accepted and narrowed to float. A non-numeric value still throws, which is fine. Narrowing a Double may lose a little precision, which is acceptable for these fields. Tests should check that Double and Integer entries produce the expected floats and that missing keys still give the defaults.